In the "my lessons" list, a failed load-more skips a page. After a network error, pulling up again asks for the next page number instead of the one that failed, so lessons from that page never appear. A retry should re-request the same page.

In MineLessonVM, requestNextData increments mPage before calling mMineModel.mineLessons(mPage, 0, this). The existing comment says so plainly: the counter moves forward and is not rolled back on failure. In the failure callback, the refresh path calls showErrorView and toggles finishRefreshing. The load-more path only toggles finishLoadmore, so mPage stays advanced. The next pull-up then increments again, and the page that failed is never fetched.

The smallest fix is to decrement mPage in the load-more branch of the failure handler, next to the finishLoadmore toggle. I also need to update the comment in requestNextData so it describes the rollback. Another option is to increment only on success, but that would mean moving the increment into the success path and getting the request page number from somewhere else. A rollback keeps the request code unchanged. The refresh branch probably resets the page itself on refresh, which still needs a look. A test should fail one load-more request, pull up again, and assert the same page number is requested.